The repository classes build their Retrofit service proxies through several different helpers. Some use ServiceGenerator.createService, some ServiceFactory.create, and some helpers and imports have unclear single-letter names. This inconsistency makes the networking layer hard to follow and maintain. Every repository should build its service through one shared helper, StringFormatter.create.

Right now ConfirmMplForTollRepository's constructor builds its ConfirmMplForTollService by passing a new Retrofit.Builder, UTIL.SERVER_ADDRESS and the service class to ServiceGenerator.createService, then casting the result. Sibling repositories do the same job through other entry points: ServiceFactory.create in VehicleFinesRepository, and an unclearly named a_2.a in DeviceRepository and RefRepository. I want every repository to go through the single app.helper.StringFormatter.create with the same three arguments. For this file that means swapping the import and the call. The cast, the arguments and the rest of the class stay as they are.

The other repositories need the same swap. Where they still use opaque types like q, d_2 or the i.* imports, they also get the plain androidx and retrofit2 names with enqueue and setValue. I'm keeping the builder-plus-address signature so call sites stay uniform. A test should check that the constructor yields a non-null service pointed at UTIL.SERVER_ADDRESS. It should also confirm that failures and null bodies still reach observers as null.